Several callback and runnable classes read a static `initialCount` from `AITextChatTranslateActivity` or `MainActivity` into a local that is never used. That leaves compiler warnings and noise in every branch. The dead reads should go, with ad-loading and consent behaviour left unchanged.

In `AiTextChatBannerLoader.run`, both the `case 0` branch and the `default` branch start by copying `AITextChatTranslateActivity.initialCount` into a local `initialCount`. Nothing in either branch reads it afterwards. The same unused copy of `MainActivity.initialCount` appears in `MainBannerLoader`, `DialogClickListener`, `ConsentListener` (both switch branches and `onConsentUpdated`), and the `default` branch of `ConsentResultCallback`. The value goes nowhere, so the fix is to delete these locals and leave the static field alone.

The one way this could matter is if reading the static field has a side effect, such as triggering class initialisation of the activity before other code runs. In these branches the activity is already an instance that gets passed in, so its class has probably been initialised already. I'll check whether `initialCount` still has any real readers before deciding whether the field itself stays. The banner-creation order, the `this$0` null checks, and the toasts are not touched. A smoke test should confirm that the top and bottom banners still load and that the consent error toast still appears.